The order option action type sheet still talks to the shared selection sheet the old way: it builds its own tile items, keys them by operation code, looks the chosen operation up again by key, and passes a separate selection-changed callback. The other order sheets are moving to the reworked shared selection sheet and analytics tracking, so this sheet should follow. It should offer only operations that have a transaction type, label them by that type, preselect the current operation, dismiss on choice and report the chosen operation. It should also stop being public outside its module.

Today `OrderOptionActionTypeSheet` tracks its overview screen once through a `LaunchedEffect` and then calls `SelectionSheet` with `dialog`, a list of `TileSelectionItem`s, a result button text, a bare positional `null`, a `resultHandler` and an `onSelectionChanged` built from `SheetActionLambda(controls, dialog, 4)`. Each tile is keyed by `it.code`, titled and described from the transaction type, and checked when its transaction type equals `currentType?.transactionType`. The handler dismisses the sheet and then runs `firstOrNull` over `orderFormTypes` by code, so duplicate codes resolve to the first match and an unknown key does nothing.

The shared sheet and analytics call are probably being reshaped across the codebase. The sibling `OrderTypeSheet` moves to the same new shape, so this call most likely no longer matches either. I will pass `sheet`, a plain `options` list, a `labelProvider`, an `initialSelection` and an `onItemSelected`, and rename the tracking argument from `event` to `screen`. Handing over the operations themselves removes the key round-trip: whatever the sheet returns is the chosen operation, and duplicate codes stop mattering. The filter on `transactionType != null` keeps the rule that such operations never appear, and that is what makes the `!!` in the label provider sound. The options come back untyped, so I cast to `OrderFormOperationCode` in both places. The label now comes from `labelResId()` on the transaction type. The `SheetActionLambda` wiring and the tile-specific imports go away. Making the function `internal` matches the sibling.

There are edge cases I accept knowingly. The description text and the button text are no longer passed, so whether they still appear depends on the shared sheet and needs a look. Preselection now hinges on `currentType` itself rather than on matching transaction types. So several operations sharing one transaction type probably no longer all show as checked, and a `currentType` missing from the filtered list checks nothing. A null `currentType` still checks nothing. A null selection dismisses the sheet and calls nothing.

Callers outside the module would break with `internal`, so I need to check usages. A test should pin down that operations without a transaction type are absent. It should show that picking one dismisses first and then calls `onTypePressed` with exactly that operation, that a null result calls nothing, and that the analytics screen is tracked once.